A phone number starting with 19 is not accepted on the phone-login screen, so those users cannot get a verification code. Such numbers should move on to the code-entry screen, and the server should issue a six-digit code for them, the same as for other valid numbers.

When someone enters a number like 19912345678 on LoginActivity and taps login_getcode, they probably get rejected. The likely cause is a phone-number check that accepts only some leading digits and leaves out the 19 range. I still need to find where that check lives, whether in LoginActivity or a shared validation helper, and widen it there. Adding a second check only in this screen would let the two disagree. I also need to confirm that the other places that validate numbers allow 19 as well.

In LoginTest, the test starts the app, waits for the start banner, skips it, and opens the phone login. It then types the 19 number and taps for a code. It asserts that the next activity is InputCodeActivity and that the fake server has recorded a code for that number. The code must be six characters long.